The contact adapters are now used from Java code as well as Kotlin. Java callers have to go through a generated getter and setter to reach the adapter's item listener. The view-holder factory also declares a nullable result, even though it always builds a holder. Java callers should be able to set the listener directly, and the factory's signature should match RecyclerView's non-null contract.

Today ContactHorizontalAdapter declares itemListener as a plain Kotlin property. Java sees it only through getItemListener and setItemListener. Java code written against a public field would not compile. Marking the property with @JvmField exposes it as a real public field. That suits a mutable nullable var with no custom accessor, and it leaves Kotlin call sites unchanged. onCreateViewHolder currently returns RecyclerView.ViewHolder? even though the body always assigns a non-null viewHolder in each branch. Narrowing the return type to non-null ViewHolder matches RecyclerView.Adapter's contract and removes a nullable leak toward Java.

ContactVerticalAdapter has the same shape, so I'm applying the same two edits there. ContactsAdapter's itemCallback gets @JvmField too. I'm keeping the class's generic argument as ViewHolder? to avoid touching the Realm adapter's type parameters. Java callers that still use setItemListener need to be found and moved to field access. A test should show that Java can assign itemListener directly and that onCreateViewHolder returns a holder for view type 0 and for the other type.